Adding a friend found by search has no end-to-end test. The flow runs from the "+" on the contacts screen, through a search by name and the found user's profile, to the add-friend button. Nothing checks that the request actually goes out through the chat server, that it is kept locally as a sent request, or that the two users are not yet friends on the backend. The search screen's helper for a found user who is already a friend is called "addFriend", but it opens his profile and chat, which misleads readers. We want the flow covered and the name to say what it does.

The search results screen has one item click path. SearchFriendItemClickListener checks whether the tapped code is in activity.stringList. If it is, the user is already a friend, and it calls the static SearchFriendActivity.addFriend. That helper only runs a SearchMemberRunnable, which leads to the friend's profile and from there to the chat. Otherwise it opens the info page, as type 5 when the number is the current user's and as type 1 for anyone else. So "addFriend" is the branch that adds nobody. I'll turn it into an instance method, openChat(userNo), with a short doc comment, and update the listener's call. The behaviour stays the same.

The real add-friend path goes through the info page: the search item opens MemberInfoActivity, and its add-friend layout sends the request. I want a FriendsTest case that drives all of it. A private helper logs in and opens contacts with the existing openContacts. It then clicks the "+" in the contacts title bar and takes the next activity as ContactAddActivity. Title bar buttons have no ids, and SendPostActivityTest.right already finds the last visible view of a given type under a root. It is package-private in the sns activity package, though, so it has to become public for this test to reuse it. Copying it would be worse.

In the test, a ChatPeer logs in as the other user, and a Presence listener with a PacketTypeFilter is attached before anything happens, so no subscribe is missed. Typing "小王" into search_content and firing IME_ACTION_SEARCH should open SearchFriendActivity. The list should hold exactly one row showing that name. Tapping it opens MemberInfoActivity. The nick text fills in asynchronously, so I'll wait on it rather than read it at once. Then member_add_friend_layout has to be visible, and clicking it should produce the add_friend_succeed toast.

There are some edge cases. stringList is filled by SearchFriendLoadTask, and until that finishes every tap goes to the info page. Because the searched user is not a friend, both timings lead to the same screen, so the test is not racy on that point. The subscribe presence's "from" probably carries a resource, so I'll match on the prefix me.userNo() + "@" instead of equality, and require type subscribe. The local record of the request is written asynchronously too. I'll poll ChatDao.getNewFriendType with the other user's full jid and number until it reads "4", meaning sent.

The test pins down three things. The request really reaches the other user over the chat server, not just as a toast. It is stored among the new friends as a sent request. And servers.backend.areFriends(me, other) is still false, because a request alone must not create the friendship.